The evaluator breaks on numbers written in E notation. For example, 5.0E-4 from (1/2000) is cut at the sign after the E, so "(1/2000)*1000~" gives a wrong result. Such numbers should evaluate correctly, because Double's own text uses that notation for very small and very large values.

In det, every '+', '*', '/', '-', '~' or '^' counts as an operator boundary: posend is set to its index and the token before it is closed. A number like 5.0E-4 then splits at the '-'. "5.0E" becomes one operand and "4" is subtracted. Java writes small or large doubles this way, so intermediate results that come back as text probably hit this, and so do matrix cells that hold such values. The cheapest fix is to skip any operator character whose previous character is 'E'. I guard i == 0 so the look-back never reads index -1. Plain digits and operators not right after an 'E' are unaffected. A lowercase 'e' is not handled. I'm assuming the strings only ever use Double's uppercase form.

A test should pin down that "(1/2000)*1000~" evaluates to 0.5 (within a small tolerance) with an empty getanswer.error. The existing cases such as "-5~" and "3+2^4~" must keep passing.